When I take a photo for a fire-stop (Brandschott) ticket, reached by scanning its barcode and opening the fire doors page, the photo goes to the new-photo screen. The title I type there does not reach the fire doors page properly. After editing a saved picture's title and saving the ticket, the stored picture row does not carry my title, because the change is routed to the general deficit page's picture tab. Photos taken for fire stops should land in that ticket's picture list, and their titles should be saved on that ticket just as they are for ordinary deficits.

Right now page_newfoto.ChangeContent writes the title into MangelB and then has only two places to report the change. When ViewHandleBarcode is set it calls page_deficit_main.TabDeficitBarcodes.onMangelChanged. In every other case it calls page_deficit_main.TabDeficitPictures.onMangelChanged. A picture that belongs to page_firedoors sits in page_firedoors.img_Liste, not in the deficit page's list. So that page never learns about the new title. Its hasChanged flag is never set, so a save on the fire doors page has nothing to write, and the title never reaches TblDvConMngelRealmObject.

I'll add one more branch before the deficit-picture fallback. If page_firedoors.img_Liste contains MangelB, set page_firedoors.hasChanged and call page_firedoors.TabDeficitPictures.ReorderTables so the tab redraws with the new title. I'm checking list membership instead of adding a separate flag, because the object itself already tells us who owns it and nobody has to remember to reset any state. The barcode branch still comes first, so the barcode path is unaffected. I'm not sure the order of ViewHandleBarcode against a firedoors picture ever matters, so that still needs a look.

The camera result path also needs a fix. In runActivityResult this photo branch calls page_newfoto.SetPicture before the view switch, while the other photo branches call it inside the runOnUiThread block, after SwitchView.SwitchContent. A comment in the code already notes the difference. Calling it early likely sets the picture on a view that has not been shown yet. That could explain a fire-stop photo failing to end up in the ticket's list. I'll move SetPicture into the UI block after SwitchContent so it matches the other branches. The doc comment on ChangeContent should also mention that a page_firedoors picture is changed in its own list and that page is told.

The test should run the whole flow. Create a Brandschott ticket with a barcode row in TblMglBcRealmObject. Scan the barcode from the category events page, confirm, and check that page_firedoors is shown. Take a photo with BRANDSCHOTT as the request code, confirm exactly one entry in img_Liste, and save. Then open the picture from the tab, type "Schott links", save on the new-photo screen, and check that we are back on page_firedoors. Save again and check that the single TblDvConMngelRealmObject row for the ticket has that title. The wait on hasChanged becoming false does not by itself show that the title edit marked the page as dirty.